The edit-area zone list no longer compiles against the reworked picker builder. The parameters of buildZoneItems have been renamed, and the adapter now expects a list of desk items rather than a list of untyped objects. The zones-changed handler needs to follow both changes so that pinned and unpinned zones still render in the edit screen, with the big leading spacer first.

Today ZonesChangedCoroutine builds the pinned and unpinned zone lists by calling buildZoneItems with the argument names selectedDate, timeSlot, editMode and uncategorizedName. The builder now takes date, slot, isEditMode and ungroupedGroupName. Because the calls use named arguments, every one of them breaks. I'm keeping named arguments and only renaming them. Switching to positional calls would silently depend on the builder's parameter order, which is riskier when several arguments share a type. The values themselves stay the same: selectedDate, the view model's current selectedTimeSlotLive value, the editMode flag, and the uncategorized-title string resource.

The second issue is the list handed to the adapter. It is declared as mutableListOf<Any>, so nothing stops a stray type from getting in. I'm typing it as DeskItem and importing that from app.booking.picker. This only works if EmptySpaceData, and everything else appended later in the handler such as EmptyZoneItem, PlaceholderData and the built zone items, actually implements DeskItem. That still needs a check, because a single non-conforming item will fail to compile here. The rest of the flow is unchanged: the list is still assembled inside withContext(dispatcher) and still starts with a BIG spacer. A test should confirm that with no zones the adapter receives exactly one item, and that pinned zones come before unpinned ones.